The callback built for the activity in SwitchLambda uses a class named `lf_2`, which says nothing about what it does. Readers have to track down its definition to learn that it finishes the activity. Give it a descriptive name so the composable code reads clearly.

In SwitchLambda, the remembered callback is rebuilt when the activity instance changes or when the slot still holds Composer.Companion.Empty. It is created as lf_2(activity, 23), stored with updateRememberedValue, and cast to Function0<Unit> as onAction. Nothing at the call site explains what lf_2 does. From how it is used, it is probably an action that finishes the given activity, with 23 as some kind of switch or case tag. I'm renaming the class to FinishActivityAction so the intent is visible where it is used. The alternative, a comment next to the call, would leave every other use of the class just as opaque.

This is a rename only. The constructor arguments, the remember-and-rebuild condition, and the cast stay the same. The class declaration in androidx.compose.material3 has to be renamed too, and every other file that imports or constructs lf_2 has to be updated, or the build breaks. I still need to search for those. No behaviour changes, so a compile plus the existing tests covering this screen's action should be enough.